In the photo section adapter, the field that holds each section's folder name, shown as the header title, is called dateMillis. The name suggests a timestamp when it is really a folder label, so readers misread it. The field should be named for what it holds. Behaviour must not change.

PhotoSectionAdapter keeps a public final String named dateMillis. The constructor sets it, and onBindHeaderViewHolder passes it to sh.title.setText. The doc comment on the field already says it is the section's folder name shown as the header title, so only the name is wrong. Nearby code has the same problem: in the audio and video activities, listener classes are swapped and some variables have misleading names. I am renaming the field and the constructor parameter to folderName so that the identifier matches its comment. I am not reworking how sections are built. Keeping the field as a plain String leaves its type and the header binding as they are.

The field is public, so other code may read photoSection.dateMillis directly. The photo activity probably builds these sections keyed by folder name and reads them back, and every such read has to be updated or the build breaks. The compiler will flag any I miss. No test is needed beyond confirming that the header still shows the folder name.